The switch button reports its measured size wrapped in measure-spec encoding, with the EXACTLY mode bits packed into the width and height. A parent then sees a bogus measured state and sizes it wrongly. It also never releases its styled-attribute array. It should report plain pixel sizes and release the array.

In onMeasure, MySwitchButton works out its width from the off bitmap's aspect ratio times the height, which is sound. It then passes both numbers through MeasureSpec.makeMeasureSpec with EXACTLY before calling setMeasuredDimension. That method expects raw sizes, optionally OR-ed with state bits such as MEASURED_STATE_TOO_SMALL. The EXACTLY mode bits land in the high bits of the measured width and height, so getMeasuredState picks them up and a containing table can inherit garbage state. The fix is to pass the computed width and the height straight through. Separately, the constructor reads the checked attribute from a TypedArray and never recycles it, so I'll call recycle once the loop is done and before init().

The dot view has the same onMeasure mistake and the same missing recycle, so I'm fixing those alongside this. A test should measure the table holding the switch with an EXACTLY width and assert that its measured state is 0.